KeyboardPanel receives key presses from its on-screen keys through a callback interface whose name, CellCallback, and method, onCellChanged, describe grid cell changes rather than key presses. This makes the keyboard wiring hard to follow. The keyboard's key-press handling should be expressed and named in terms of keys.

KeyboardPanel implements CellCallback and takes key presses in onCellChanged(Object c, int keyCode, int data). That method just forwards to getContent().handleKey(keyCode, data, true). The behaviour is fine, but the naming is misleading. The panel is not reacting to a cell changing. It is reacting to one of its keys (character slots, mode boxes, control keys) being pressed. I want KeyboardPanel to implement a key-oriented listener interface, KeyListener, with an onKey method of the same signature. The forwarding body stays identical, so the panel behaves exactly as before.

Simply renaming the method inside this class is not enough, because the interface defines the contract. The interface itself has to change or be added. Every caller that invokes onCellChanged on this object, probably the key widgets, and any other implementers of CellCallback, still need a look so they compile and dispatch to onKey. A test should confirm that pressing a key reaches handleKey with the same keyCode and data as before.